Renaming a book on the shelf breaks it when the user simply types a new title over the selected name. The shelf shows the new title, but opening the book, editing it (for example setting the author) and saving produces a second shelf entry instead of updating the renamed one. A renamed book should behave exactly like any other book: open, edit, save, stay a single entry.

The rename handler in YoushengBookLibraryActivity takes what the user typed and only makes sure it ends with the original extension before calling renameTo. Books are looked up as "title_time.json". So if the user types just "西湖梦寻", the file probably becomes "西湖梦寻.json" with no time part. The current test hides this because it edits the whole text with String.replace("夜航船", …), which keeps whatever stamp is in the field. A real user types over the selection. I plan to keep the existing behaviour and, when the new name has no underscore but the old file name has one, reuse the old name's tail from its last '_' onward, which carries the stamp and the extension. I prefer this to always forcing a stamp, because a name the user types with a '_' in it is left exactly as entered.

Edge cases: the old name has no underscore (nothing is appended), and the new name contains an underscore (kept as typed, even if it is not a stamp). Cutting at lastIndexOf('.') is sound here, because the extension check just above ensures a dot is present. In the test, the rename now replaces the text between getSelectionStart and getSelectionEnd. The test then opens the renamed row, checks the editor's title, sets the author to 张岱, saves and goes back. It should pin down that the adapter still has exactly one entry and that this row shows both the new title and the author.